The shared building blocks the offline scan list view model depends on have been reworked: the scanned-user converter, the dispatcher provider, the paging view state, the base view model's disposable handling and state-enabled hook, and the sync scope provider now expose different names and shapes. The offline scan list view model still uses the old API, so the module no longer compiles. Bring the view model in line with the reworked APIs so the offline scan list loads, refreshes, syncs and deletes exactly as before, with no change in user-visible behaviour.

Right now `OfflineScanListViewModel` is written against the old API. It injects a `ScannedUserConverter` and calls `convert` on it. It schedules work with `dispatchers.io()` and `dispatchers.main()`. It wraps each subscription except the one in `deleteOfflineScans` in `addDisposable(...)`. It reads the sync source as the property `scanSyncRepository.scope`. It copies `SimplePagingViewState` using a `refreshing` field, and it overrides `isStateEnabled()` as a function. After the shared pieces were reworked, none of these names resolve. The job is to rewire the view model, not to change how it behaves.

The mapping is mostly one to one. The converter becomes `ScannedUserMapper`, with `map` in place of `convert`. The dispatcher accessors become the properties `ioScheduler` and `mainScheduler`. Registering a disposable becomes a trailing `.addDisposable()` extension on the result of `subscribeBy`. The state field is now `isRefreshing`. `isStateEnabled` is now an overridable `val`, so I override it with a getter that returns `hasPagination` and keep the value computed on every read. The scope provider probably became a Kotlin interface with a function, so I call `getScope()` explicitly. I could have added local adapters or aliases to keep the old call sites compiling, but that leaves two vocabularies in the codebase. Updating the call sites directly keeps the file consistent with the rest of the migration.

The naming clash needs care. The view model already has its own private `isRefreshing` flag, and the state field now has the same name. Named arguments make this unambiguous. In the scanned-users error path, `state.copy(isRefreshing = isRefreshing)` passes the view model's flag into the state's field, which is the same meaning the old `refreshing = isRefreshing` had. I have to make sure every `copy` call keeps its old value: `false` in `onScans`, `onError`, `onDeleteError`, `onSyncCompleted` and the sync error handler, and `true` when a sync starts.

I also have to keep the ordering that stops overlapping syncs. The flag is set before subscribing, and `doFinally` clears it. `onSyncCompleted` publishes, then calls `refresh()`, which relies on the flag already being false. The other ordering to keep is `clearDisposables()` followed by a fresh subscription to `observeAllScans`, so that two observers never write to `displayItems` at the same time. With the extension form, the subscription must still be registered through the base class's container so that `clearDisposables()` disposes it. I should confirm that `addDisposable()` adds to that same container. `deleteOfflineScans` only changes its scheduler call. The `map(ScanListMapper)` step and the header insertion logic stay as they are.

Outside this file, I need to check the other users of `ScannedUserConverter`, of `SimplePagingViewState.refreshing`, and of the dispatcher methods. I also need to check that the DI bindings now provide `ScannedUserMapper`, because otherwise injection into this constructor fails at runtime even though the code compiles.

For tests, with trampoline schedulers substituted, a test should pin down four things. First, refresh with no offline scans publishes `isRefreshing = false` and does not touch the sync scope. Second, a sync publishes `isRefreshing = true` and ignores a second refresh while the first is in flight. Third, a successful sync publishes `isRefreshing = false` and then resubscribes. Fourth, a sync error keeps the current items and reports the error message. Another test should check that `loadScannedUsers` drops codes for which the mapper returns null.